Analytics events are sent through two different tracker objects, one in an `analytics` package and one in a `tracking` package, called as `track`, `trackEvent` or `logEvent` depending on the screen. We want one shared analytics entry point in the core module that every screen and view model uses. That makes events easier to follow and lets us swap or extend the backend in one place.

In `CheckoutVM`, after a successful order the code clears the order through `orderInteractor`, invalidates the user, and then reports an `OrderPlacedEvent` via `analytics.AnalyticsTracker.track`. The event carries the restaurant id and the order id, which falls back to -1 when the result has no data. The event and its payload are fine. The issue is the entry point: other screens call a separately imported `tracking.AnalyticsTracker`, and method names differ between `track`, `trackEvent` and `logEvent`.

I am routing everything through one `dispatch` call on a single core `AnalyticsAgentHub`. I am not keeping one of the existing trackers, because each is tied to a package and naming scheme that is already inconsistent. For this view model, only the import and the call change. The call order after success and the -1 fallback are kept as they are. All other call sites, including `CheckoutFragment`, `UpcomingFragment`, `SearchDialog` and the others, move together so that neither old tracker is still referenced. A test should check that a successful checkout dispatches exactly one `OrderPlacedEvent` with the expected restaurant and order ids.